The class that fetches the config and catalogue document is called RequestCallbacks. The name suggests a bag of listeners rather than a Volley request that performs the GET. Readers of SkinFragment and the other screens get misled about what they are adding to the queue. The class should have a name that says it is the data request, and every caller and doc comment should match.

Today SkinFragment shows a "Loading..." ProgressDialog, builds a RequestCallbacks from a TaskDispatcher (with code 20) and a CallbackHandler (with code 21), and adds it to a Volley queue. RequestCallbacks extends Request and issues a GET against AppConfig.dataUrl. It holds only a success listener and an error listener. So the name describes its two constructor arguments, not what the object is. That is why local variables elsewhere end up named listener or requestCallbacks. I'm renaming the class rather than splitting out a separate callbacks holder, because there is nothing to split: the listeners are already their own interfaces, ResponseListener and ErrorListener.

This is a pure rename. Constructor arguments, dispatcher codes and queue behaviour stay exactly as they are. Every importer of requests.RequestCallbacks has to switch over, or it won't compile: the fragments, the list activities and ListMoreActivity. The doc comments on the listener interfaces and ListMoreActivity also need updating. Where a local variable carried the old name, I'll call it request. The compiler is the real check here. Beyond that, the existing loading flow for each screen should still reach its listeners with the same codes.